The game view still reaches the display through the older accessors on TextResources, `TextResources.screen.root` and `TextResources.actions`, for the resume repaint and for screen switching. The rest of the code now goes through one display accessor. These calls should use it too, so that resume redraws and screen selection act on the same object everywhere.

In GameView, when `TextResources.events.resumed` is set, the frame marks `TextResources.dirty` and invalidates `TextResources.screen.root`. `switchScreen` reads `TextResources.actions.selectedSlot` and calls `selectSlot(screen, false)` only when the slot differs. `pushScreen` always calls `selectSlot(screen, true)`. Other code, such as the midlet loop and the new Area and CanvasSize helpers, already goes through `TextResources.getDisplay()` for `invalidate`, `openLevel` and `setOffset`. That leaves GameView as a holdout on the old paths. If those paths point at a different object, or stop existing, a resume would invalidate the wrong thing.

I'll route all three spots through `getDisplay()` and keep the behaviour the same. `switchScreen` still skips when the slot is already selected, and `pushScreen` still forces the push flag. I need to check that the display object exposes `selectedSlot`, `selectSlot(int, boolean)` and `invalidate()`. A test should pin down that resuming repaints the whole screen, and that switching to the current slot does nothing while pushing to it still reselects.